When the update check finds a newer version but the configuration download fails, the app deletes its stored data files anyway and ends up with nothing to show. A failed or unparseable download should leave the existing local data exactly as it was.

Right now VersionChecker loops over lista_ficheros and calls c.deleteFile on every entry before it calls downloadHttp with downloadURL. It only then tries to build a JSON object and read the "GENERATETXT" array. Any failure after the deletions wipes the app's files without replacing them, whether an error response, an IOException or a JSONException. That includes the "conteo 2" log of the remaining file list.

The fix is to move the deletion loop and that log further down within the try, after the JSON is parsed and the menu array is obtained, and just before the loop that writes each worker entry. Failures in the download or in getJSONArray then leave the old files untouched. A failure partway through writing could still leave partial data, and I am not handling that here. A test should make the server answer with a failure for configuration.txt and check three things: the version stays at the old value, the download was attempted once, and the first train time still comes from the old data.